PortfolioLoader's run() fills its states through its own generic loaders (loadItems, loadHistory, loadSummary, loadAlerts, loadStats, loadFilters, loadRates, loadSelection). These are not the per-table loads in app.portfolio that refreshPortfolio already runs on each tick. The loader should fill each state from the same table load that refreshPortfolio uses, so both paths read the data the same way. The existing one-at-a-time order, the stop-on-first-exception behaviour and the selection loading last must stay as they are.

Today run() assigns each state from a withContext(Dispatchers.IO) block that calls a generic loader named after the state: loadItems for itemsState, loadHistory for historyState, and so on, with loadSelection last. app.portfolio already has one load per table, such as loadBusinesses(BusinessDao), loadRacks and loadWorkItems. refreshPortfolio uses those, so this loader duplicates or diverges from them. The fix is to import those functions and call each one with the repo already passed in that position. itemRepo goes to loadBusinesses, historyRepo to loadRacks, summaryRepo to loadWorkItems, alertRepo to loadAchievements, statsRepo to loadBooks, filterRepo to loadStreetFighters, rateRepo to loadVideos, and selectionRepo to loadUser.

I'm keeping the sequential structure and the existing comments. The order is documented: an exception stops the remaining loads, and earlier states keep their new values. Running the loads in parallel would break both of those promises. One edge case is that loadRacks casts its DataHolder to app.game.RackDao and loadWorkItems casts an AdsBridge to app.game.WorkDao. If historyRepo or summaryRepo is some other implementation, the cast throws. Under the documented rule that exception stops the later loads, so I need to check what gets wired into those constructor parameters. The shared loads are internal, so this class has to stay in the same module. The app.portfolio comment should also mention that PortfolioLoader now runs them.

A test should check that each state receives its table's result and that the loads run in the documented order. It should also check that a failure partway leaves the earlier states set and the later ones untouched, and that selectedState changes only after the list states are filled.